The TextLabelBinding class, which shows a ChatMessageItem's content as a title and its time label as a subtitle, does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names such as a, d, e, f and h, plus a nested type b and a local BindingComponent. So the library never recognises its rebind, variable and field-change hooks, and the class cannot be built against the real ViewDataBinding. It should use the library's own API so that binding behaves as intended. The sibling binding classes need the same fix.

TextLabelBinding keeps a dirty-flag scheme: 0x1 for content changes, 0x2 when the item is replaced and 0x4 for a full rebind. Its constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect views, then a(root) and e(). The method e() sets dirtyFlags to 0x4 and calls h(). The method d() takes a snapshot of the flags under the lock and clears them. It calls a(0, field) on the content ObservableField, reads the value with a(), and writes both TextViews through TextViewBindings.setTextIfChanged. The overrides a(int, Object) and a(int, Object, int) handle variable id 14 and local field 0. It is unclear what these single letters refer to. ViewDataBinding declares setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings, and these methods override none of them. The constructor parameter type and the includes type b also do not match anything the library exposes.

The logic itself looks right. The fault is in the names. Each call has a clear counterpart in the library's API. The collector becomes mapBindings, the root call becomes setRootTag, e becomes invalidateAll, f becomes hasPendingBindings and h becomes requestRebind. The two-argument a becomes setVariable, the three-argument a becomes onFieldChange, d becomes executeBindings, the registration call becomes updateRegistration, and the field read becomes ObservableField.get. The includes type becomes ViewDataBinding.IncludedLayouts, and the component becomes android.databinding.DataBindingComponent. I am renaming without changing behaviour. The flag values and masks stay as they are, along with the snapshot-under-lock pattern and the local field count of 1 passed to super.

I could keep a local TextViewBindings helper and a local BindingComponent type and make them work, but that leaves a parallel API to maintain for no reason. The library's TextViewBindingAdapter.setText is the adapter that generated bindings normally use. I still need to check that it skips the write when the new text equals the current text, which the old setTextIfChanged name suggests. If it does not skip, the subtitle and title would be reset on every 0x4 pass, and cursor position could be lost. For a read-only TextView that would be harmless, but I still want it confirmed. Importing the adapter is cleaner than writing out the full class name at both call sites.

There are a few edge cases. A null viewModel must still pass null to updateRegistration so the old listener is removed, and both texts must become null. The content field read only happens when the field is non-null. invalidateAll replaces dirtyFlags instead of OR-ing into it, and the comment explains why 0x4 alone is enough: it lies inside both masks, 0x7 and 0x6. The comments that name a(int, Object, int) and d() have to be reworded so they match the new method names.

The same mismatch exists in ChatMessageItemBinding, RefreshListBinding2 and FriendDetailBinding, and probably in other binding classes. Each one needs the same renames, the IncludedLayouts and setIncludes forms where includes exist, the DataBindingComponent parameter and the adapter imports. ChatMessageItemBinding also implements listener interfaces under names that seem to be swapped or unclear, and it should implement PositionClickListener.ItemClickCallback and LongClickListener.LongClickCallback. I still need to check any remaining callers of the old names elsewhere in the project.

A test should build the binding on a small inflated LinearLayout and check that hasPendingBindings is true right after construction. It should set a ChatMessageItem through setVariable(14, item) and confirm the call returns true. After executePendingBindings, the title should show the content and the subtitle the time label, with the expected visibility. Changing item.content should rebind only the title through onFieldChange. Setting a null item should leave both texts null. Finally, hasPendingBindings should be false once the bindings have run.